The static Construct factory in HostsFileModule takes parameters named tf1, tf2 and tf3. These names say nothing about which hosts-file field each one carries. Callers can easily pass the IP address, host name and aliases in the wrong order. The parameters should have meaningful names, matching the cleanup in the equiv and netgroup modules, and behavior must stay the same.

Construct receives three field strings plus a comment. If all three fields are empty, it returns a blankLine when the comment is also empty and a commentLine otherwise. If any field is non-empty, it passes everything positionally to hostsLine. The names tf1, tf2 and tf3 look like leftovers from text fields. A hosts line is an IP address, a canonical name and aliases, and hostsLine probably takes them in that order, though I should confirm against its constructor. I will name the parameters ip, name and aliases.

This is a pure rename, so the emptiness test, the branch order and the argument order into hostsLine stay as they are. Java binds arguments by position, so existing callers need no edits. I will still check them to make sure they already pass the IP first. EquivFileModule gets host and user, and NetgroupFileModule gets name and comment, and kind, name and group, so the modules read consistently. A test only needs to pin down that all-empty input gives a blank line, a comment alone gives a comment line, and any field gives a hosts line.